Reporting a comment fails silently today: if saving the report throws, the error is only printed to the log and the user gets no feedback. A failed report should show the user a short on-screen notice, so they know it did not go through.

Right now insertReport wraps the insert in a try block. On success it switches to Dispatchers.Main and calls reportCommentFollowUp(owner). Any Exception lands in one catch that only calls printStackTrace, so the caller and the user never learn the report was lost. The fix is to keep printing the stack trace and also show a short Toast from that catch. I build it with owner.context and use the exception's localizedMessage, falling back to toString when the message is null. Because this is a suspend function and the insert may run off the main thread, I show the Toast inside withContext(Dispatchers.Main), the same way the success path already does.

Catching Exception also catches CancellationException. If I add a suspending withContext to that catch, a cancelled coroutine would try to show a Toast and would swallow the cancellation. So I add a separate catch for CancellationException ahead of it that rethrows. A test should check three things: a failing insert shows the notice and skips the follow-up, a cancelled call propagates cancellation without a notice, and the success path still calls reportCommentFollowUp. I still need to confirm that owner.context stays valid when the failure arrives.